The login fragment's lifecycle overrides (k() and o()) and its activity lookup (c()) use short, unclear names instead of the standard Fragment callbacks. Its broadcast receiver should be registered and unregistered at the matching points of the fragment's life, and the code should read clearly.

In onAttach the fragment gets its host through c(). Among the methods marked @Override are k(), which only calls super, and o(), which unregisters the NewsBroadcastReceiver. The comment beside the registrations also points at o(). These names do not say which callbacks they are. CourseFragment and BaseDataFragment use the same k()/l()/c() forms, so I am moving all of them to the names the Fragment API uses. Here c() becomes getActivity(), k() becomes onResume() with its empty body left as it is, and o() becomes onDestroyView(). I could keep the odd names and only add comments, but an @Override that may no longer match anything in the framework is a trap.

getActivity() is called after super.onAttach(a), so it should return the attached host. The same receiver is registered twice, once per IntentFilter, and the single unregisterReceiver in onDestroyView removes both, so I update the comment to name onDestroyView. The registrations seem to happen during view setup, so onDestroyView is the right counterpart: the receiver lives exactly as long as the view. A test should destroy and recreate the view, check that no receiver leaks, check that the complete and fail broadcasts still reach the fragment, and check that unregistering never throws for a receiver that was not registered.